The model classes read integer fields from server maps through ClingUtils' old getInt accessor. That name is being retired in favour of the utility class's standard integer accessor. Every model, including ContactInfoModel, should use the standard one without changing how any field is parsed.

In ContactInfoModel.setContentWithMap, "id" goes into mnId through ClingUtils.getInt. "on_off" is read the same way, and mbEnabled is true for any nonzero value. The other fields come from getString and stay as they are. The same getInt calls appear in GPSDataModel, GroupUserRankModel, DeviceNotification, DayTotalDataModel (including the nested "BP" map) and DeviceConfiguration. Probably more call sites exist elsewhere, so I'll switch them all in one pass rather than keep getInt as an alias, which would leave two names for one thing.

Before switching, I need to confirm that getInteger behaves like getInt for missing keys, null values and non-Integer numbers. If it returns a boxed Integer that can be null, the on_off != 0 comparison and the assignments to int fields would unbox and throw where getInt did not. A test should pin this down for ContactInfoModel. "on_off" set to 0 should disable the contact, a nonzero value should enable it, and an absent "id" or "on_off" should give the same results as before.